In the launcher notification, tapping a slot can open the wrong screen. When some user-added launcher items have no nonzero menu_id, they are not shown and take no slot, but the click actions still line up with the full item list. Later slots then run the action of a different item. Each visible slot should open exactly the item it displays.

The first loop fills slots with the default items, and `index` counts how many were placed. Then it goes over `launcherItems.subList(index, ...)`, skipping any item whose intent has no nonzero "menu_id" extra, so those items take no slot. The PendingIntent loop, though, walks all of `launcherItems` one by one and binds slot i to item i. As soon as one item is skipped in the display pass, every later slot gets the intent of the item next to the one it shows, and the leftover intents can spill past the shown slots. The fix is to apply the same skip rule in the intent loop. I'll save the number of defaults as `defaultCount` right after the default pass and keep a `position` counter in the intent loop. Items at or past `defaultCount` whose menu_id is 0 are skipped, which mirrors the display loop.

I'm reusing the same condition rather than rebuilding a filtered list, so the change stays small. The two loops do have to keep the same skip rule from now on. `requestCode` should still only go up for intents that are actually built, so codes stay distinct per slot. It's worth checking that the display loop's upper bound on slots has a match here, since the part of the loop that caps by slot count isn't visible to me. A test should use a list where a middle user item has menu_id 0 and check that each visible slot's intent carries its own item's extras.